The vermifugo adapter's fields for rows that are hidden while a delete waits for undo are named as if they concern section headers. In fact they hold the ids of individual item rows, and a flag that decides whether those ids are cleared when the cursor is swapped. The misleading names make the swipe and multi-delete paths hard to follow. Rename these fields so they describe what they actually do, with no change in behaviour.

In VermifugoAdapter, headersCollapsed and collapsedHeaderIds have nothing to do with headers. collapsedHeaderIds holds ids of vermifugo rows that the fragment hides until the delete snackbar resolves. getCount subtracts its size, and getItemViewType returns LinearLayout.HORIZONTAL for any id in it. headersCollapsed only controls whether swapCursor clears that list before delegating to super. In the fragment, both onRemoved and the multi-select delete set the flag true, add the ids to the list and call notifyDataSetChanged. I'm renaming the list to collapsedIds and the flag to clearOnSwap, which says exactly what the flag guards.

This is a pure rename, so every reference has to move together: the two fragment call sites, the adapter's declarations, swapCursor, getCount and getItemViewType. The project probably touches these fields elsewhere too, for example in the snackbar undo callback or in tests, and I still need to search the project for the old names. A test should confirm the existing behaviour is unchanged. Hiding one row reduces getCount by one and gives that row the HORIZONTAL view type. Swapping in a new cursor while clearOnSwap is true leaves collapsedIds empty.